The callback dispatcher and several other classes call the Kotlin runtime's parameter null-check and equality helpers through opaque aliases such as Ha.l_2.e and Ha.l_2.a (Ma.l_2 elsewhere). Someone reading the code cannot tell what these calls do without tracing them. I want these calls to go through the standard, recognisable Kotlin intrinsics instead, so the receiver checks and equality comparisons read plainly. Behaviour must not change: the same arguments and name strings are checked, and the same values are compared.

In DispatchLambda, several branches of invoke() begin by asserting that the receiver is non-null. This covers the layout scope, the onDrawWithContent draw scope and the generationConfig builder, and the call is Ha.l_2.e(value, "$this$…"). One branch also compares the cross-hatched stamp with the container's current value using Ha.l_2.a. From how they are used, these look like Kotlin's checkNotNullParameter and areEqual, but the names give no hint of that. The same pattern appears in sibling classes that use Ma.l_2 or Ha.l_2: a second DispatchLambda, DrawBehindOnDraw, CaptureComposableScope, Failure, WatchFaceCard and ButtonContent. So this is a sweep across all of them, not a fix to one file.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I keep the argument order and the name strings exactly as they are, so the messages raised on a null receiver stay the same. I am not adding local helper methods or a wrapper class. The runtime already provides these functions, and calling them by their real names is the whole point. Where a file imports Ma.l_2 directly, that import can go once nothing else in the file uses it. In this file the Ha.l_2 references are fully qualified, so no import needs removing, but any other Ha.l_2 uses still need checking. Before I drop the alias I need to confirm that Ha.l_2 and Ma.l_2 really are these intrinsics, probably by looking at their bodies. If areEqual differed in how it treats null, the stamp comparison would change meaning.

For tests, I want a null receiver in each touched branch to still throw, with the same parameter name in the message. The equalStamp branch should still build a path only when both values match, including the case where both are null.